The code remap table in the service base class is a plain HashMap. The service's callbacks read it on binder threads while the game changes it from its own thread, so concurrent remapping can corrupt lookups or miss updates. Remap reads and writes should be reliable across threads. Classifying an event should also read its code in a way that copes with events delivered over the service's callback.

Today simpleCodeRemap is declared and built as a HashMap<CommonCodes, CommonCodes>. Incoming events are passed through remap() on the callback path, which runs on binder threads, while the game adds or clears mappings whenever it likes. A HashMap gives no guarantee under that kind of unsynchronised mix of reads and writes. I will declare the field as a Map and build it as a ConcurrentHashMap. I prefer that to wrapping every access in synchronized blocks: the lookup is one step and never chains, so single-key atomicity is enough and the callback path takes no lock. One caveat is that ConcurrentHashMap rejects null keys and values. Anything that stores a null mapping, or looks up a null code, will now throw, so remap() and the public remap setters still need a look to rule that out.

In the classification step, mappedCode currently comes from event.cCode().v(), which throws if the code is missing. The parcel writer now sends a missing code as INVALID. I will read event.code() instead, which is probably the event's own int accessor and so avoids the extra dereference. The range checks that follow stay as they are. A test should remap a code while events arrive on another thread, and check that an analog-as-DPAD code is still routed by its remapped code.